The order details screen shows the wrong total. In one loading path the total field is never filled in. In the other it repeats the amount actually paid, so any discount disappears from view. The total should always show the charge before discount, formatted like the paid amount, so users can see what they were charged and what they saved.

There are two places in OrderDetailsActivity that should fill tvTotalMoney. In the first response handler, the code reads "totalMoney" from orderMap1, divides it by 100 to turn 分 into 元, and passes it to ValueUtils.toDecimal(totalMoney, 2). The result of that call is thrown away, so the field stays empty. The fix is to set the text, using the same "￥" prefix and two decimals as tvPaidMoney. That way both handlers format money the same way.

In the second handler, the total string is built from paidMoneyD, which is the same value already shown in tvPaidMoney. This looks like a copy-paste slip. The total should be the pre-discount charge, which matches what the first request reports as totalMoney. So I build it from chargeMoneyD instead, and I need to confirm that chargeMoneyD is already computed and in scope there. I keep the existing format rather than reusing the paid string. A test should load an order where the paid amount is lower than the charge, and check that the total shows the charge and the paid field shows the paid amount. It should also check that the first path shows totalMoney divided by 100 with two decimals and the "￥" prefix.